The boar test Javadocs and comments still tag behaviour with internal job codes such as J25, J23, J24 and J18. These codes mean nothing to someone reading the tests. The comments should describe the behaviour in plain words, or name screens by their Chinese titles, so they stay readable without a code lookup table.

In TrainingJobTest, the class Javadoc reads "J25 boar training record". Each test's Javadoc also starts with a "J25:" prefix: the stored-and-listed training test and weightOutOfRangeIsRefused. The prefix adds nothing a reader can use, so I drop it and capitalise the first word of the sentence that remains. The test code itself does not change, so nothing about behaviour moves.

The same cleanup runs across the sibling boar tests. SemenJobTest loses its J23 prefixes, and the "J23 -> J18" daily-report note loses its whole "J23 -> J18:" prefix. Comments there that point at another job by code name it by its screen title instead, so J24 becomes 精液报废, in line with Breeding.open("采精") and Breeding.open("公猪调教"). Other test files probably carry the same codes, so I should grep for remaining J-number references. No test needs to pin anything down here. A build and test run should simply stay green, since only comments change.